The countdown's start flags have misleading names. In startSequence they read as "linger" and "stopWorker", and in CountdownCoroutine as "forceJump" and "isAutoCalibration". None of these says what the flag actually does, so callers pass booleans blind. I want names that describe the real behaviour, with no change to how the countdown runs.

Today startSequence(linger, stopWorker) builds a CountdownCoroutine with stopWorker in the forceJump slot and linger in the isAutoCalibration slot. Inside the coroutine, forceJump makes each stage wait on session.commandChannel.receive() instead of a timed or random delay, so the countdown is advanced by hand. isAutoCalibration only decides whether BeepSyncCoroutine's beep sequence runs at the end. The names hide this, and the swap of order between the two signatures makes it worse. stopSequence already calls the same idea `manual`, so I'll use `manual` and `playBeep` on both sides.

I'm keeping the positional order of startSequence unchanged: playBeep takes linger's place and manual takes stopWorker's. That way existing callers keep their meaning without edits. I'm not reordering, because swapping two booleans at every call site is an easy mistake that nothing would catch. The constructor comment and the "two sends" comment need the new wording too. A test should pin down two things: the first argument alone controls whether the beep runs, and the second alone makes the countdown wait for commandChannel sends.